Several local names in the settings screen are misleading. The font-size lookup keys its value by translation but stores it in a variable called "perChapter". The switch that toggles notifications is named as if it controlled vibration. The night-mode flag carries an unclear "bo" prefix. Someone reading or changing this code can easily misread what each value means and break the wrong behaviour. The settings code should name these values for what they represent. Behaviour must not change at all: same preference keys, same defaults, same toggling.

In getIntPref, when the name is "fontSize", the code first reads the key name plus "-" plus the current translation, with 0 as the default. If that gives 0 it falls back to the plain key with the caller's default. The comment says this outright ("fontSize-NKJV" for NKJV). The local holding the result is still called perChapter, though nothing here depends on a chapter. I'll rename it perTranslation and leave the two reads, the zero-means-unset check and the return as they are.

In the preference setup, the SwitchPreference comes from R.string.keyVibrate, but everything it does is about "notificationsPref". It is initialised from that boolean, and onNotificationsChanged flips that boolean and sets the switch to match. Calling the variable vibratePref suggests a vibration setting that this code never touches. I'll call it notificationsSwitch, both at the lookup and as the parameter of onNotificationsChanged.

I'm leaving the resource key keyVibrate alone. Renaming the string resource would reach into layout or XML preference files, and a persisted key would need migration if it changed. That is a separate, riskier job than renaming locals. The same goes for the stored key strings "notificationsPref" and "modePref": they are persisted, so they must stay byte-for-byte the same.

For the mode checkbox, boModePref becomes nightModeOn in both the setup and the onModeChanged parameter. I'm inferring "night mode" from "modePref" and the checkbox use, so I should check the preference's title to confirm. The listeners ignore newValue and instead flip based on the stored boolean read at the moment of the click. I'm keeping that exactly as is, since this is purely a naming change. Other fragments in the project are getting the same treatment, with names like tryCh, a, y and d becoming descriptive ones. This file only needs to stay consistent with that.

Since nothing behaves differently, a test only has to guard against accidental changes. With "fontSize-<translation>" unset or 0, getIntPref should return the plain "fontSize" value, or the default. With it set, it should return that value. Toggling the notifications switch should flip "notificationsPref" and the checked state, and the mode checkbox should do the same for "modePref". A compile plus a quick manual pass through the settings screen should confirm nothing else referenced the old names.